Several comments in the dashboard view model describe the code wrongly, and readers are being misled. One points at a fixed line number that no longer matches the file. One says polling is "held" during a manual location save. Another says the post-save delay stops the next poll from bringing back the old address. A third claims every address search emits. Some also carry shouting labels that add nothing. The comments should state plainly what each piece of code actually guarantees, so that people working on the sync, polling and rating flows do not rely on behaviour that is not there.

In the polling loop, the `_isManualSyncInProgress` flag is only checked in the branch where the backend returns an empty result. There it logs "HOLDING state" and skips the clearing. Polling itself keeps running. Whether a non-empty result is also guarded still needs a look, but from the empty-branch check alone I can't claim the lock stops the old address coming back. The KDoc on `saveServiceLocation` says "Polling is held", and the comment before the 3000 ms delay talks about the old address. Both overstate this. What the code really ensures is narrower: while the sync is in progress, an empty poll does not clear the shown request, and the delay keeps that protection in place for 3 seconds after the request finishes. I'll word both comments to match. The "STICKY LOGIC" and "GUARD" prefixes in the polling branch go, and the sentences after them stay.

In `submitRating`, the comment about the duplicate Success write refers to "line 380". That number is already wrong, and any edit above it breaks it again. I'll say "the line above" instead, since the first `_ratingState.value = result` sits directly before the `if` that holds it. I'm leaving the redundant write alone. This is only a documentation pass, and the comment already flags that it is redundant.

For `searchAddressSuggestions`, the comment says the list is emptied first "so every search emits". That probably overstates it. The emptying matters because a result equal to the previous one would otherwise not be emitted by the StateFlow. So the accurate claim is that a repeated result still emits. I should check the function body to confirm the list really is cleared before the geocoder call.

There is no behaviour change here, so there is nothing new for a test to pin down. Existing tests should pass unchanged.